The slideshow screen's code is hard to read and maintain. It has cryptic local names such as `mbs`, `mCDSongs` and `m`. The same feature-name string literal is repeated in several `if` checks. There are redundant `!!` assertions on a cursor that Kotlin already knows is non-null, and a local variable that only copies a parameter. The companion class that saves the original slideshow video uses the same terse style. I want these cleaned up so intent is obvious and the feature check cannot drift through a typo. Behaviour must stay exactly the same.

The activity shows the music bottom sheet through a local called `mbs`. In `loadingVideoIDandstartactivity` it keeps its Rx subscription in a `CompositeDisposable` named `mCDSongs`, although nothing there concerns songs; it looks up a video ID and starts an activity. In the save-original closure, the `MediaMetadataRetriever` is just `m`. None of these names explain themselves. I'll rename them to `musicFragment`, `disposables` and `retriever`. They are all locals, so the renames are purely local and touch no other code.

The feature check `featurename == "slideshow_audio"` appears three times: when the progress dialog is titled and shown, in the branch that debounces on `mLastClickTime`, and when the cancel toast is shown. A typo in any one of them would silently skip that branch. I'll route all three through a shared constant, `Constants.SLIDESHOW_AUDIO`, and import `Constants`. The constant must hold exactly "slideshow_audio", or the comparisons change meaning. That needs a look in the constants file. Whatever code sets `featurename` probably uses the same literal, and it should eventually move to the constant too. I'm not touching the sender here, though, so the string value is what keeps everything working.

In the data-column helper, `cursor` is assigned from the `query` expression and then checked with `cursor != null`. After that check Kotlin smart-casts it, so the `cursor!!` uses inside the `if` add nothing. Dropping them is safe only if `cursor` is a local `var` that nothing else modifies between the check and its uses, which holds here. If it were a property, the smart cast would fail to compile, so the compiler will flag any mistake in that assumption.

`getVideoID` copies `path` into `videopath` and uses it only once, in the selection args. I'll pass `path` directly. The query, selection and projection stay the same.

For edge cases, nothing new arises because control flow is unchanged. The `try/finally` around the retriever still releases it. `disposables.dispose()` is still called in the same callback after `startActivityForResult`. The debounce still returns early when less than 1000 ms have passed. The only real risk is the constant's value and visibility, so I'll confirm `Constants.SLIDESHOW_AUDIO` exists and is a compile-time string.

On testing, this is a refactor, so the goal is to show behaviour didn't move. A useful check is a unit test asserting that `Constants.SLIDESHOW_AUDIO` equals "slideshow_audio", which pins down the contract with callers. Beyond that, I'd exercise the existing flows by hand. Creating a slideshow with audio should still show the progress dialog with the "creating slideshow" title. Cancelling it should still show the cancel toast. Saving should still resolve the video ID and open the next screen. Saving the original should still read the duration correctly.